The register screen's code uses names that mislead. The helper that enables the register button is named as if it were for login. The registration-success observer binds a lambda parameter called `name` that it never uses, and puts the entered credentials into vague locals such as `name2` and `pass`. The span text is held in a local called `login`. This is a naming-only cleanup: identifiers should say what they hold or do, so the screen reads cleanly next to the retrieve-password screen. Behaviour must stay exactly the same.

In `initData`, a local built from `R.string.register_login` becomes a clickable span that runs from index 5 to the end of the string and opens `LoginActivity`. The `mRegister` observer ignores the string it receives. It re-reads the phone field and the password field through `checkBlank` and then calls `viewModel.requestLogin` with those values. `afterTextChanged` calls `initBtnLoginEnabled`, which enables `btnRegister` only when the name, password and verification-code fields are all non-empty. So the "Login" in that name is simply wrong: it controls the register button. The unused `name` parameter next to a live `name2` makes it look as if two names are in play when only the field value matters.

I rename and don't restructure. `initBtnLoginEnabled` becomes `initBtnRegisterEnabled`, matching the name the retrieve-password activity is getting for its own equivalent helper. The lambda parameter becomes `_`, so it is plainly unused. `name2` and `pass` become `phoneNum` and `password`, which match the prompt strings they come with. `login` becomes `loginText`, so it can't be mistaken for an action. I keep the observer re-reading the fields instead of using the emitted value. The emitted value's meaning is unclear, and switching to it would change behaviour. I also leave the `!!` assertions and the hard-coded offset of 5 alone, since changing them falls outside a rename.

The helper is private, so the rename only touches `afterTextChanged` in this file. A grep for the old name elsewhere in the project is still worth doing. Nothing should change at runtime. A test, or a quick manual pass, should confirm three things: the register button enables only when all three fields have text, tapping the span tail still opens login, and a successful registration still triggers login with the typed phone number and password.